In CascadingLabel, the code that reindexes descendants in the background after a cascading label is added or removed stores its Runnable in a variable named `thread`. That name is misleading, because the object is the work that runs, not a Thread. The variable should get a name that says what it does, so readers don't confuse it with the Thread that actually starts it.

In both label-handling paths the code checks whether `cascadingLabelsForPage(page)` contains the label. On the removal path it also calls `removeCascadingLabelFromPage` first. Each path then builds an `AddPageToIndexerRunnable` for the page and hands it to a new Thread that starts at once. The local holding that Runnable is called `thread`, so `new Thread(thread)` reads as if a thread were wrapped in another thread. I'm renaming it to `reindexer` in both places, which fits the "reindex descendants in background" comment.

I'm not pulling the two copies into a shared helper or moving to an executor. That would change structure and threading behaviour, and this is meant only as a readability fix. The rename is purely local, so behaviour stays the same: the same Runnable type, the same cast to Page, the same immediate start. Nothing else in this file needs to change. A test isn't really needed beyond the existing ones still compiling and passing.